The rank history detail list adapter still references an interface with an unclear name, e_2, and an ImageLoader method, loadSizedImage, that do not line up with the BaseRecyclerViewAdapterHelper load-more API or with how other adapters call ImageLoader. The adapter should use the library's LoadMoreModule so the screen can page in more entries, and load avatars through the same sized call the other adapters use, while keeping its current appearance.

Right now RankHistoryDetailRecycleViewAdapter extends BaseQuickAdapter and implements e_2 from com.chad.library.adapter.base.g. I cannot tell what that name is meant to be, and the other adapters I am touching (OnLineFraAdapter, PaymentManageStudentFraAdapter, VideoClassroomLikeFraAdapter) use the same odd import. BaseQuickAdapter's load-more support comes from implementing com.chad.library.adapter.base.module.LoadMoreModule, so I switch the import and the implements clause to that. I do not add my own paging interface or listener. The marker interface is how the library turns on loadMoreModule for an adapter, and the calling screens probably rely on it.

The avatar load calls ImageLoader.loadSizedImage. PaymentManageStudentFraAdapter makes the same sized call as display(context, url, 1, 0, size, placeholder, imageView), so I rename the call to display and keep every argument. The URL at size 0, the 58 size, the image view, and the placeholder (2131231214 when avatarType is 1, otherwise 2131232014) all stay the same. I still need to confirm that display on ImageLoader really has that seven-argument overload. A test should check that the adapter's load-more module is available and that each avatarType value still gets its own placeholder.